LitigationTabsAdapter and its sibling tab adapters are written against the indicator library's pager adapter through names that tell a reader nothing: an import of c_2, a base class c_2.c_3, and overrides named c, i, j and l. The doc comments refer to these letters too. Anyone maintaining the tabs has to guess which override returns the tab count, which supplies the page fragment, which reports item position and which builds the tab view. I want these adapters to read in the library's real, descriptive vocabulary, with the comments matching, and no change in behaviour.

Today LitigationTabsAdapter extends c_2.c_3 and overrides c() to return names.size, and i(index) to hand back fragments[0] through fragments[5], or a fresh plain BaseFragment for higher indexes. It overrides j(object) to always answer PagerAdapter.POSITION_NONE, and l(position, convertView, parent) to inflate R.layout.tab_home_top. The roles are readable only from the bodies. The comments talk about "l" filling fragments, which means nothing without opening the base class.

I am switching the import to IndicatorViewPager and the base class to IndicatorViewPager.IndicatorFragmentPagerAdapter. The overrides become getCount, getFragmentForPage, getItemPosition and getViewForTab. The alternative would be adding explanatory comments next to the letter names. That leaves every override still bound to cryptic identifiers and forces the same notes into each adapter, so renaming to the library's real API is the honest fix. Every body stays as it is. That includes the ordering hazard: fragments is filled only inside getViewForTab, so getFragmentForPage still indexes into it assuming that ran first. I'm only rewording the comments to name getViewForTab instead of l.

The same rename has to land in every adapter that uses c_2.c_3, since the old names vanish together: RefundListTabAdapter, InviteRecordTabAdapter, CommunityListTabAdapter, ModelContractTabAdapter, MerchantOrderTabAdapter and probably others. Any caller that references the old method names directly also needs a look. The main check is that the project compiles with every override resolving against IndicatorFragmentPagerAdapter. A quick test should pin down that getCount equals names.size and getItemPosition returns POSITION_NONE.